Realm lookups in the repository classes wrap their results in explicit casts to the model type, even though the typed query API already returns that type. The casts are noise that hides intent and makes the code read as if untyped. Remove the redundant casts, keeping behaviour unchanged.

In ActivityEventRepository, the deletion loop and the two finders (by entityId and by objectId) each cast the result of realm.where(ActivityEvent.class)...findFirst() to ActivityEvent. Since where takes a Class<E> and the returned query is typed on E, findFirst already yields ActivityEvent. The cast therefore does nothing at runtime. It only suggests the API is raw, and a reader might assume that is why it is needed. The same pattern appears in WaypointRepository, CheckInRepository and BroadcastManager around findFirst, copyFromRealm and createObject, so I am cleaning those up together rather than one file at a time.

I drop the casts and leave the surrounding logic as it is: the null checks, deleteFromRealm, the close calls and the transaction begin are untouched. This is purely a compile-time change, so the generated bytecode does not shift. What a test should pin down is that each finder still returns the matching record, or null when there is none, and that deletion by id still removes only the matching entries.